The download code in DownLoadWebService checks the server's Base64-encoded status replies ("9997", "9998", "9999") by decoding each one into a String and then calling toString() on that String. The extra call does nothing and shows up as noise in static analysis. The same kind of redundant calls and casts appear across the project. The aim is cleaner comparisons with exactly the same status handling and progress codes as now.

In DownLoadWebService the response is checked in two places, once inside the download loop and once after a single request. Each place compares the decoded result against the codes "9997", "9998" and "9999" with equals. The decoded value comes from new String(Base64.decode(result), "UTF-8"), and that is already a String, so the trailing toString() just returns the same object. It has no effect on behaviour. It only clutters six near-identical conditions and sets off "redundant call" warnings.

I am removing only the toString() calls. I am not pulling the decoding out into a shared local variable, even though the repeated decode suggests one. A single decoded value would also change where the UnsupportedEncodingException path and the decoding work happen in each branch chain. It would also make this a refactor instead of a cleanup. The published progress values (15, 25, 35) stay the same. So do closeFile(), task.cancel(true), and the continue inside the loop. The same sweep goes through the other files. There it drops casts the compiler already knows are unneeded, such as the XML.Doc.Element casts, the (String) casts on extractMetadata, the Executor cast, and the float casts on lineWidthMax. It also replaces String.valueOf("0") with the literal "0".

The compiled behaviour should not change at all. The tests that already cover download status handling should still pass: each code still maps to its progress value and the task is still cancelled. A quick check that a Base64-encoded "9998" still leads to progress 25 and cancellation would pin this down.